The Flashcards tab in search does not work as its zero state intends. Before anything is typed, the tab should show the create-flashcards card and the recent searches. Once the user types a query, that zero state should disappear so nothing sits over the results. The tab's view binding treats the zero-state container as a loading spinner, which does not match the layout, so probably the tab fails as soon as it is bound. The Flashcards tab should open reliably, show its zero state only before a query, and be covered by a screen test like the All and Books tabs.

FlashcardsSearchBinding declares flashcardsEmptyStateLayout as a ProgressBar, both as a field and as a constructor parameter. In bind it looks the view up with ViewBindings.findChildViewById into a ProgressBar local. The class comment also calls this view the tab's "loading view". The id is really the zero-state container that holds flashcardsEmptyCreateFlashcards and flashcardsRecentSearchContainer, and in the layout it is probably a LinearLayout. The generic lookup casts to whatever type the local declares, so binding this layout probably throws a ClassCastException when the tab inflates. At best, any code that treats the view as a progress bar is working on the wrong kind of view.

The fix is to make the binding agree with the layout. I will declare flashcardsEmptyStateLayout as a LinearLayout in the field, the constructor and the bind local, swap the ProgressBar import for LinearLayout, and rewrite the class comment to describe the list and its zero state. The other path would be to turn the layout's container into a ProgressBar. That makes no sense, because a ProgressBar cannot hold the create card and the recent-search container. The other fields keep their types, and the order of the null checks stays the same. I still need to check the fragment code that uses this field. Anything that calls ProgressBar-specific methods on it needs to change, but calls that only toggle visibility will keep working.

For coverage, I will add FLASHCARDS to the tabs list in SearchTabsScreenTest's override config so the tab actually appears. Then a new test opens that tab and finds FlashcardsSearchFragment. Before any query, it asserts that flashcardsEmptyCreateFlashcards and flashcardsRecentSearchContainer are shown. After setting a query on the SearchView and idling the looper, it asserts that both are hidden, which pins down that hiding flashcardsEmptyStateLayout takes its children with it. Simply opening the tab also exercises bind, so the type mismatch cannot come back unnoticed.